After a successful login, the app only remembers the last email when the server's user record includes one. If that record has no email, the address the user typed into the login field is dropped, so it cannot be prefilled next time. Fall back to the typed address instead.

Right now, after `prefsUtil.setLoggedIn`, the login handler reads `mEmailView` into a local `sEmail`. That local is declared inside the null-check block and is never used. The fallback branch then tests `TextUtils.isEmpty("")`, which is always true, so its negation is always false. The `setLastEmail("")` call can never run. So when `user.get_email()` is null or empty, nothing is stored, and whatever last email was saved before stays in place.

I'll declare `sEmail` as an empty string before the `mEmailView` null check and assign it inside the block. The fallback then tests and stores `sEmail`. The server email still takes priority. If the view is null, or the user typed nothing, `sEmail` stays empty and nothing is written, which keeps the current behaviour for those cases. A test should log in as a user whose server record has no email and check that `getLastEmail` returns the typed address. A second test should check that the server email wins when it is present.